The beacon service fails to recognise rooms whose configured beacon UUID is stored in lowercase, so visitors near those beacons are not placed in any room. The scan period should also be computed in milliseconds as a Long rather than an Int.

When ranging finishes, the room lookup walks each room's beacon headers. It compares beaconHeader.uuid with nearestBeacon.id1.toString().uppercase(). Only the ranged side is uppercased, so a header UUID stored in lowercase or mixed case never matches, even when major and minor agree. I want to uppercase both sides so the comparison ignores case. Checking major and minor stays as it is, and so does the rule that the first matching header decides. One open point is whether uuid can be null on a header. If it can, calling uppercase() on it needs a look, because the existing equality check also works when uuid is null. A test should check that a lowercase header UUID resolves to its room.

The scan period is beacon_tracking_frequency, given in seconds, times 1000, and today that product is an Int. scanPeriod is probably meant to be a Long in milliseconds. Multiplying by 1000L produces a Long directly and avoids overflow for large frequencies. A missing app row still gives 0.